The antivirus scan test, like the other tools-tab tests, doesn't open the scan the way a user does. It calls the activity's static start helper from a bare host activity, so it would still pass if the tools tab's antivirus card were miswired or missing. The test should go through the real tools tab, tap the antivirus card, and check that the scan screen it reaches behaves as it does today.

Right now startScan() takes a plain Activity from host(), calls WifiAntiVirusActivity.Companion.start on it, and builds the activity from the intent that the shadow records. The test's own comment says it exercises "the tools tab's antivirus card (FuncItem 2)", but CleanerFragment never takes part. The card's click handling and the intent it builds go unchecked. The sibling tests for phone lightening, duplicates and the file list take the same shortcut, and they are moving to a shared pattern: get the fragment through toolsTab(), trigger the real entry point, then use launchFrom(fragment, Class) to resolve the started activity. I'll use the same helper here. That way the change has no local intent plumbing, and host() and launch() drop out of this file's imports along with android.app.Activity.

For the trigger I'll click the item view of the recycler row at position 1 in tools.getBinding().recyclerView. I expect that row to be the antivirus card, but I still need to check the adapter order against FuncItem 2. If it's off by one, launchFrom will fail on the activity class rather than pass silently. I don't use openFeature, which the duplicate and file-list tests call, because a real row click covers the card binding itself. The existing assertions on flagged apps and the result page stay as they are. What the test now pins down is that tapping that card actually opens WifiAntiVirusActivity.